Screens report failures to the navigator through a scattered mix of method names: showError for both throwables and responses, showResponseError, handleError, showMessageRes. Callers should use one consistent vocabulary for handling a failed response, a thrown error, and a string-resource message, so error handling reads and behaves uniformly everywhere.

In CancelOperationPresenter, both onStatusError and onCancelError pass a Throwable to getNavigator().showError. The status callback also uses showError, but hands it a statusResponse object when that response is not the success case. The same overloaded name serves two different inputs. Elsewhere the name varies again: handleError in CardLimitValuePresenter, showResponseError in the fragments, showMessageRes in TemplatePresenter. I am settling on handle for response objects and handleThrowable for exceptions. Giving throwables their own name keeps overload resolution from deciding the path, which matters where a null is passed (CardLimitValuePresenter already has to cast it to MainResponse).

In this file only the three navigator calls change. The surrounding showProgress, setStatusLoading(true) and setCancelLoading(true) calls stay in the same order. Every other caller across the presenters, fragments and activities has to move to the new names at the same time. Tests should check that a failed status response reaches handle, and that status and cancel throwables reach handleThrowable before the loading flags are set.